Starting compose from a profile update doesn't work as intended. A user picks a picture to become their profile image and sends it. Today it is only posted like any other picture, and the usual success dialog appears. The user's profile image never changes. The sent picture should become the user's profile image, and compose should close afterwards.

UploadPostTask uploads the patches when autoSave is on, then calls createPost and uploads the JPEG to the URL the server returns. In onPostExecute it stores the returned key in postKey and calls showUploadSuccess. ComposeActivity already has a profileUpdate flag for this mode, but the task never reads it, so a profile update ends as a normal post with the share dialog. The fix is to check composeActivity.profileUpdate after the image upload succeeds. In that case I fire setProfileImage through SessionUtil's request factory with the user id and the posted image key. Doing it in the background after the upload means the profile never points at an image whose bytes aren't stored yet. In onPostExecute I finish the activity instead of showing the dialog, because sharing makes no sense here.

The save path in ComposeActivity currently calls storePicture(false). It should pass profileUpdate, so saving behaves as this mode needs; exactly what that argument changes still needs a look. A test should open compose through startProfileUpdate and pick a gallery image, then send it. It should check that the user's profile equals postKey, that the stored image has bytes, and that the activity is finishing.